The DAO classes in the chat database package import Room and SQLite types under short, meaningless aliases: SQLiteStatement as d_2, EntityDeleteOrUpdateAdapter as f, EntityInsertAdapter as g, RoomDatabase as w. Reading ChoiceListValueDao and its siblings means mentally translating every field type, constructor parameter and bind signature. This makes reviews slow and easy to get wrong. I want these classes to refer to the Room and SQLite types by their real names everywhere they appear. Behaviour, SQL and binding order must stay exactly as they are, so only readability changes.

Today ChoiceListValueDao takes its database as a parameter typed w. It keeps it in a private __db of type w, and it holds three adapters. The insert adapter is typed g<DatabaseChoiceListValue>, and the delete and update adapters are both typed f<DatabaseChoiceListValue>. Each adapter is an anonymous object subclassing g or f. Each overrides createQuery and a bind whose statement parameter is d_2. Those four letters are import aliases for RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement. Why they were given those names is unclear, and nothing in the file relies on the short forms for disambiguation.

The problem is purely one of legibility. With f used for both delete and update adapters, a reader can't tell from the declaration alone which Room base class is involved without scrolling to the imports. The bind signatures with d_2 hide the fact that these are ordinary SQLiteStatement bindings. The same pattern recurs in DorveNoFieldDao, DatabaseDeploymentDao and ParticipantMenuDao. So I treat this as a package-wide cleanup rather than a one-off edit.

I drop the aliases and import the four types plainly, then spell out the real names at every use site. That covers the constructor parameter, the __db field, the three adapter field declarations, the object expressions' supertypes, and every bind(statement: ..., entity: ...) override. Renaming the aliases to something friendlier would also work, but it would still leave a layer of indirection for no gain. None of these simple names clash with anything else imported in this file, so no alias is needed at all.

ParticipantMenuDao is a case to watch. It also imports database.DatabaseEntryBase as DatabaseParticipantMenuEntry. That alias carries meaning, so I leave it alone and only expand the four Room and SQLite ones. In ChoiceListValueDao, DatabaseChoiceListValue already comes in by its real name from app.dorveno.db. The helper imports performSuspending and convertUUIDToByte are not aliased and stay untouched. I keep the SQL strings, the INSERT OR IGNORE, DELETE and UPDATE OR ABORT queries, the bind indices and the explanatory comments unchanged. That includes the note that OR IGNORE lets BaseDao's upsert fall back to update, and the note that rows are keyed by conversationId plus choiceListValueId. Because each conversationId is bound through convertUUIDToByte, that call stays exactly where it is.

Beyond the files mentioned, other DAOs in the package probably use the same alias block. I'll grep for "as d_2", "as f", "as g" and "as w" across the module and convert them consistently. I also need to check that no DAO relies on these single letters for something else, and that nothing outside the file refers to them. Aliases are file-scoped, so external callers shouldn't be affected. Line length grows in a few declarations, such as the insert adapter field. That is acceptable, but I'll keep the existing wrapping style where a type already sits on its own line.

Since behaviour is meant to be identical, the check is mostly compile-level: the module must build with no unresolved references. The existing DAO tests should pass unchanged. If there's a test around ChoiceListValueDao, it should still confirm a few behaviours. A second insert for the same conversationId and choiceListValueId is ignored and then applied as an update. Delete removes only the row for the matching conversation. Any same value id under another conversation survives.